When JSON parsing fails in CommontNetMethod, the error log is useless. The stack trace and suppressed exceptions print as array identity strings, and the separators show up as a literal "/n" instead of line breaks. The log should show readable frames and one item per line.

In the catch block around gson.fromJson, the log message joins several parts of the exception. e.getStackTrace() returns a StackTraceElement array and e.getSuppressed() returns a Throwable array. Calling toString on an array, or concatenating it, only yields a type-and-hash string such as "[Ljava.lang.StackTraceElement;@…". So the most useful information, where parsing broke, never reaches the log. The separator is written "/n", a slash and the letter n rather than the newline escape, so everything runs together on one line with stray "/n" text in it.

I'll wrap both arrays in java.util.Arrays.toString so each element's own toString is used, and change the separators to "\n". Two alternatives come to mind: pass the throwable itself to the logger, or call e.printStackTrace. I don't know if LogUtils.e has an overload that takes a Throwable, so that still needs a look. Keeping the single-string call is the least intrusive option. An empty suppressed array prints as "[]", which is fine. A null cause still prints "null". The handler.post path that follows is unaffected.